The test methods in ContentsTest each have a short label comment just above them, "// J1" through "// J7". These labels mean nothing to someone reading the class. The method names already describe each behaviour in full, for example parametersBuildTheTree or clicksOpenAndCloseEntriesWithChildren. The numbering also has to be kept in order by hand whenever a test is added, removed or reordered, and it can quietly drift out of step. I want these unexplained markers gone so the tests speak through their names alone. No test behaviour or assertion should change.

Right now every @Test method in ContentsTest sits under a one-line comment numbered J1 to J7. The class covers parametersBuildTheTree, anchorsInsideTheAppletTagBuildTheTree, clicksOpenAndCloseEntriesWithChildren, aClickShowsTheDocumentInItsFrame, parametersSetTheLook, iconImagesReplaceTheBuiltInIcons and otherCodeListensToTheTree. The comments carry no explanation, and what the "J" prefix means is unclear from the class itself. Each method name is already a full sentence about the behaviour under test, so the labels add nothing for a reader. They do add a small upkeep cost: insert a test in the middle and the numbers either go out of order or need renumbering.

I could expand each label into a real descriptive comment, or move the numbers into display names. Either would repeat what the method names already say. The simplest fix is to delete the seven comment lines and leave everything else as it is. Before I do, I should search the project for any place that refers to these labels, such as documentation or a checklist that maps J-numbers to tests. If something does, it needs a look so it doesn't point at markers that no longer exist. I'll probably find nothing, but it's worth the grep.

Deleting only the comments leaves every test body, helper and assertion untouched. That includes start, doc, solid, the shown list and the images map, so there is no new behaviour to pin down. The check that matters is that the class still compiles and all seven tests run and pass as before. The blank lines between methods should stay as they are so the layout remains consistent. I shouldn't add a new test for a comment-only cleanup. The existing tests already capture the behaviour, and they are exactly what confirms nothing moved.